The preferred-APN lookup leaks its cursor whenever reading the "user" column throws, for example on an empty result or a missing column. The cursor only gets closed on the success path. It should always be released, while exceptions still reach getNetworkInfo.

Right now the method queries PREFERRED_APN_URI. If the cursor is non-null, it calls moveToFirst and reads the "user" column. Only after that does a separate null check close the cursor through PlutoSqliteInstrumentation.cursorClose. The comment says exceptions are meant to propagate to getNetworkInfo, which records them as text. But if getString throws (an empty cursor, or getColumnIndex returning -1), the close is skipped and the cursor leaks. Catching the exception here would break the documented propagation.

So I'll wrap the read in try and put the close in finally, still guarded by a null check and still going through PlutoSqliteInstrumentation.cursorClose. try-with-resources would close the cursor directly and skip the instrumentation hook, which is probably why that helper exists. A null cursor still returns mstrNetIno unchanged. A test should have the read throw and check two things: the exception reaches the caller, and cursorClose is still called.